ConfirmCardChangePresenter and several other presenters declare BasePresenter with Any as the data provider and view type arguments. That throws away type information and lets any object through. Presenters should state the real provider and view contracts so the compiler checks what is wired in.

Right now ConfirmCardChangePresenter extends BasePresenter<Any, Any>. Whatever is passed as provider and view, ConfirmCardChangeDataProvider and ConfirmCardChangeViewProxy included, is typed as plain Any in the base class. Nothing in the signature ties it to the presentation contracts. The same weak typing shows up across many presenters, for example BelvoTor, AboutProProfile, CarDocuments, and the accident subscreens that use Any only for the view.

Where a screen has no specific contract, I'll use the shared Base.IDataProvider and Base.IView from com.briraren.presentation.definition. Where one exists, as with the DataProvider interfaces in AccidentRouterDef or CleanlinessCommentDef.IView, I keep the specific type. BasePresenter's bounds probably tighten at the same time, so every subclass has to move together.

I still need to check that ConfirmCardChangeDataProvider and ConfirmCardChangeViewProxy really implement those Base interfaces. A missing one would now fail to compile.

Behaviour does not change. The real check is that the whole project compiles with the tightened bounds.